The screen that lists reported problems loads its data through a private method named after egg transfers. This looks like a leftover from another screen, and it misleads anyone reading or searching the code: they cannot tell what the method fetches, and a search for the problem-list load does not find it. I want the method named for what it does, which is loading the problem list. Every place that triggers the load should behave exactly as it does today.

The activity has one private method, Call_DisplayEggTransfer_API, that posts the from/to dates with the session identity and token. The result replaces the whole problem list. Four places call it: the first load in setup, but only when isNetworkAvailable() is true; the first date picker's callback after it sets tv_date; the second picker's callback after it sets tv_date2; and onRestart. The name has nothing to do with this screen. I am renaming it to Call_DisplayProblem_API and keeping its body as it is.

I keep the existing naming style, with the Call_ prefix and the _API suffix, rather than switching to camelCase. That keeps the change small and consistent with the rest of the file. The method is private, so nothing outside the class can call it, and the compiler will catch any call I miss. I am not changing behaviour. The offline first load is still skipped, onRestart still calls without a network check, and the shared progress-dialog field is still replaced on each call. A cosmetic rename is not the place to change those. Nearby, the chat screen's audio field has a similarly odd name, and it is being renamed to audioBase64 at the same time. Its log tag and text stay as they are.

No behaviour changes, so a test only needs to confirm that the list still loads in four cases: on first open while online, after picking either date, and after returning to the screen. Each should send the dates exactly as the fields show them.